Paid users are never treated as VIP. The VIP check always answers no, so features gated on it, such as the save screen's rate prompt, never reach anyone, even after a purchase. A purchase reported by billing should make the user count as VIP.

Right now `AppConfigImpl.isVipUser()` hard-codes false, and its comment says nothing records a VIP user. Meanwhile the class already tracks purchase state in `paid`. `paid` starts false in every process and flips only when `PurChangeReceiver` delivers "pur_update_action" with true, and `isRooted()` reports it. So the app already knows when someone has paid, but the VIP answer ignores it. The save screen's rate prompt is probably gated on `isVipUser()`, which is why it never shows.

I could add a separate VIP field fed by the same listener. But the only signal is the same purchase broadcast, and `onPurUpdate` already passes its `isVip` flag into `paid`. A second flag would just duplicate that state and risk drifting from it. So `isVipUser()` should return `paid`, and the class comment should name both methods as the paid state.

A test should pin down two things. A fresh, unpaid save screen shows no `RateDialog`. After `PurChangeReceiver.sendUpdate(..., true)`, a newly built save screen shows one.